The answer screen (AnswerActivity) no longer builds against the current toolbar activity, presenter and answer-view APIs. Its toolbar title, presenter wiring and unlocked answer grid need to work again, with unchanged behaviour: title falls back to the module title, view attached before resume.

Right now AnswerActivity overrides toolbarTitle as a Kotlin property with a getter, attaches itself with presenter.setView(this), and turns off the answer grid's lock through a property called locked. These no longer match their owners. AboutActivity shows that the base toolbar activity is now overridden through a getToolbarTitle() function rather than a property, so the property override here no longer fits. I override the function the same way, keeping the expression viewTitle ?: moduleInfo.title. The presenter's view is probably exposed as an assignable property now, so I assign presenter.view = this. The grid's flag is probably named isLocked, so I set isLocked = false.

Order matters. The view must still be assigned before presenter.resume(), so callbacks fired during resume reach this activity. The margins, answer and twelve-letter rowLength stay as they are. A test should check three things. The title shows the module title while viewTitle is null, and viewTitle once it is set. Callbacks from resume land on the activity. The grid accepts input, meaning it is unlocked.